The account code is hard to read because nearly every reference is spelled out in full: long package paths for storage, logging, dates and events; `User.Companion.` before calls made from inside the companion itself; `this.` on every field; explicit `public` modifiers; and odd spacing before parentheses in the account-status classes. The same noise appears in the device-info helper. I want this code written in ordinary idiomatic Kotlin so it is quicker to review and change. Behaviour must stay exactly the same: the stored keys, the values written and read, the log text and the login/logout events.

Right now `User` fully qualifies everything it touches. `write` makes seven `KeyValueStorage.write` calls, each split over two lines under the full framework package path, with the key written as `User.Companion.Key.X` and dates passed through `welviza.plus.core.DateString.convert`. The companion functions (`setToken`, `getUsername`, `logIn`, `logOut`, `isLoggedIn`, `read`, `buildEmpty`) call each other through `User.Companion.` and build instances as `welviza.plus.core.account.User(...)`. The logic is small, but the qualifiers hide it. Nothing is broken. The goal is only to make the code readable.

My approach is plain imports at the top of the file: `Context`, `java.util.Date`, `DateString`, `Event`, `EnumKey`, `KeyValueStorage` and `LogCat`. Then I drop the redundant qualifiers. Kotlin's default visibility is already public, so the `public` modifiers add nothing. Inside the class body, companion members are in scope by their simple names, so `Key.SERVICE_ACTIVE` works even from the instance method `write`, and a private enum in the companion is still visible to its enclosing class. I also considered a star import of the framework packages or import aliases. Explicit single imports make each dependency clear at a glance and avoid introducing new names.

I have to watch for name clashes. Inside the companion, `User(...)` still resolves to the enclosing class, which is what `read` and `buildEmpty` need. The event is reached as `Event.User.login` and `Event.User.logout`, so the nested `User` under `Event` never shadows our own class, because I import `Event` and not its nested type. The `Date` import has no competing candidate in this file.

The main thing to protect is the storage keys. The comment on `Key` says its `toString` gives the package-qualified entry name. So moving the enum, renaming it or renaming an entry would change the stored key and silently orphan existing preferences. I leave `Key` exactly where it is, with the same entries, and only shorten its supertype to `EnumKey`. Everything else must behave identically. `write` still stores every field except token and username. The log message still includes the dates only when `serviceActive` is true. `logOut` still reads the username before clearing the token. `read` still returns `buildEmpty()` when `isLoggedIn` is false.

The same style cleanup belongs in the neighbouring files so the package reads consistently. `AccountStatus.execute` has stray spaces in `User.isLoggedIn        (context)` and `onLoggedIn (context)`, and it spells `android.content.Context` out in full. `MustBeLoggedIn` and `MustBeLoggedOut` repeat that `Context` path in their overrides, and `MustBeLoggedOut` has the same stray space. The device-info helper writes out `android.os.Build`, `java.text.SimpleDateFormat` and `java.util.Locale`. I import these and leave the logic alone. The overrides must keep the same signatures so they still override the base hooks.

A test should pin the unchanged behaviour. Writing a `User` and reading it back while logged in should return equal fields, including both dates round-tripping through `DateString`. `read` while logged out should match `buildEmpty()`, whose messages are "Neaktivan" and "Nema naredne naplate". The event fired by `logOut` should receive the stored username, not null. `execute` should run `onLoggedIn` or `onLoggedOut` depending on login state, returning true only when the subclass's action runs. A value written under each key before the cleanup should still be readable after it, which confirms the key strings did not move.